Nothing in the feed tests checks that an author can delete his own post from its detail page. Deleting is a destructive action behind a confirmation dialog, so a regression could silently keep posts or strand the user on a dead page. A test should guard that flow.

The feed tests cover publishing: a post with no circle selected shows the "请选择圈子进行发布" toast and stores nothing in "posts". Nothing covers removing a post. I want one end-to-end test, run from the user's side. The author's own post is created with postBy and he signs in with the same phone number. DynamicDetailActivity opens with the post's id as the "dynamicId" extra, and the test clicks R.id.txt_delete. Then it confirms on the dialog that appears by pressing its positive button.

Signing in as the author matters, because the delete control is probably shown only to the owner. The test reads the latest dialog through ShadowDialog and casts it to android.app.AlertDialog. I think that matches how the activity builds its dialog, but I still need to check. The test should pin two things down. The backend store's "posts" list ends up empty, and the detail activity is finishing. After opening the page and after confirming, it idles so the asynchronous calls can settle.